The row holder used with BaseAdapter keeps its own view cache and its own text setter, which repeats what the shared ViewHolder in net.bravevel.zb.adapter already does. Adapters should get the same helpers from one place, while still loading images with the loader the caller passes in.

Right now AdapterHolder stores the convert view and sets itself as that view's tag. It caches child views in a SparseArray through getView and offers setText. The only thing it adds is setImageByUrl, which takes the caller's Glide RequestManager and goes through ImageLoader. The cache and the text setter probably duplicate the ViewHolder class in net.bravevel.zb.adapter, so fixes have to be made twice and the two can drift apart. I'll make AdapterHolder extend ViewHolder and drop the copied members. I'll keep setImageByUrl here because the caller-supplied loader is the reason this class exists, and I'll update the class comment to say so.

The constructor will call super with the view's own context, the view and 0. I still need to check what that third argument means in ViewHolder, and whether ViewHolder sets the tag and provides getConvertView, getView and setText with the same signatures. If it doesn't, callers that read the tag or use those methods will break. A test should confirm that a recycled convert view's tag is the holder and that repeated getView calls return the cached child.